The serializer for PushTokenRequestDto does not open its structures through the standard kotlinx.serialization Decoder and Encoder interfaces, so sending or reading a push token registration fails. It should encode and decode like any other serializable class: device UID and FCM token always present, with platform and locale still falling back to "android" and "bn". The same is wanted for the other DTOs that share this pattern.

Right now deserialize calls decoder.a(descriptor) and serialize calls encoder.a(serialDescriptor). Each expects to get a D6.a_2 or G6.s_2 back directly. The Decoder and Encoder types imported from kotlinx.serialization.encoding open a structure with beginStructure, so these calls do not line up with the interface. I could rewrite every field read and write, the w, u and y calls and the seen-mask loop, against the plain composite decoder and encoder. That touches far more code. Instead I'll call beginStructure and wrap the result in D6.a_2 or G6.s_2. Everything after that point stays as it is, including skipping defaults unless the format asks for them. I still need to check that both wrappers have constructors that take the composite object.

The Companion field also needs to point at the holder type that now provides serializer(), and I should check callers that use Companion by type. The same two-line change applies to the other DTO serializers with this pattern. A test should round-trip a PushTokenRequestDto both with default platform and locale and with explicit values. It should confirm the defaults are left out of the output unless the format requests them, and that they come back as "android" and "bn".